The in-call screen still refers to the old call wrapper type and the old tablet check. Other parts of the app are moving to a renamed call-tracking type and to a large-screen test, so this activity is now out of step. It should use the same names, and behaviour should stay the same: the conference list switches on a second live call, and the dialpad shows on large screens or when the user asks for it.

Right now `TelephoneActivity` casts each entry of the call list to `CallWrapper` so it can read `.call` and pass it to `CallStates.getState`. When the second live call (active, dialing, connecting, holding or pulling) is found, it shows the conference view. The dialpad logic hides the dialpad when the ringer-silence fragment is present, or when `AccountUtils.isTablet` is false and `showDialpad` is not set. The rest of the codebase is renaming the call type to `CallTracker` and the screen check to `AccountUtils.isLargeScreen`, for example in `ClearListTask`, `CallItemHolder` and `StarredGridFragment`. So this file has to follow, or it will not compile against the renamed types.

This is a rename, not a change in logic. I keep the short-circuit counting in the conference loop and the visibility conditions exactly as they are. The `.call` field is still read off the renamed type, the same as in the other callers. I should probably check whether `isLargeScreen` has the same threshold as the old tablet check, because that decides when the dialpad is always shown. A test should confirm two things: a phone-sized screen hides the dialpad unless `showDialpad` is set, and a second live call still brings up the conference list.